The product list adapters write bare numbers into MainTabBean.orderFrontPage and MainTabBean.orderRefresh after an item is added to the order. One spells it 16, another 0x10. Nobody can tell what these values mean, and they can drift apart. The adapters should use named values that state the intent.

Today each successAdded callback in CatalogAdapter sets MainTabBean.orderFrontPage to 16 and orderRefresh to 1. FavoriteAdapter does the same with 0x10, and a third adapter repeats it too. These are probably a signal to switch to the order tab and refresh it. The numbers carry that meaning only by convention, and the hex spelling in FavoriteAdapter hides that it is the same value as the decimal 16 elsewhere.

I plan to reference MainTabBean.TabSwitcher.ORDER and MainTabBean.OrderActive.DO_REFRESH at every call site, both callbacks in each adapter. I prefer that to a per-adapter constant, which would scatter the meaning again. Those holders must exist in MainTabBean with the values 16 and 1. Whatever reads these fields probably compares against raw numbers, so that code still needs a look to confirm the values match. A test should check that after successAdded the fields equal the named constants and that the order tab still switches and refreshes.